When a meeting's server caps how many people may share, the app never shows it: the conference instance always reports that sharing is not blocked by an external limit, so the meeting screen never tells the user why they can't share. What's wanted is that when the server's share limit stops me from sharing, the meeting screen shows a notice with the share-limit message, and when the limit is lifted the notice goes away on its own. The share dialogs' message text should also be readable, for example "Share clase.png with the meeting?" when asking to share a file.

Today `isShareDisabledByExternalLimit()` in `ZmBaseConfInst` returns false unconditionally. Nothing can ever report the server's share limit, and the meeting screen has no event to react to. I want a real field for this that resets to false in `connect()`, so a new meeting starts unlimited. I also want a setter that tests can call in place of the server. The setter refuses (returns false) when the conference isn't connected. Otherwise it stores the flag and sends a `CONF_CMD_STATUS_CHANGED` UI command carrying a new status code, 221, with 1 or 0 for on or off. Reusing the existing status-changed path seems better than a new UI command type, since the screen probably already routes conf status codes through one handler. I still need to check that this handler turns code 221 into showing `ShareRequestDialog` with `zm_msg_share_limit`, and into dismissing it when the value is 0.

Both dialogs currently pass their text through `setMessage` on `ZoomAlertDialog.Builder`. The tests look for text by collecting TextViews from the dialog's decor view, and the message set that way is probably not reachable there. So `ShareRequestDialog` and the generic alert in `ConfAlertDialogHelper` will set the text through `setCustomConfigListener` on the message view instead. In `ShareRequestDialog` I compute `getMessage()` once, before building, so the lambda captures a plain string.

The tests should pin down three things. First, the existing file-share request test should also assert that "Share clase.png with the meeting?" appears in the dialog. Second, a new test joins the meeting, turns the limit on, and expects the setter to return true. It then expects the `ShareRequestDialog` to show the share-limit string. Third, after the limit is turned off and the looper is idle, no fragment with that dialog's tag should remain.